The select-and-record screen, with its camera and album tabs, registers its tab pages in the wrong fragment manager. Album or camera results can then go astray, and the pages can misbehave on re-creation. The nested pages should belong to this fragment, and activity results should reach them.

SelectAndRecordFragment hosts a non-scrollable ViewPager whose FragmentPagerAdapter is built with getFragmentManager(). That is the manager this fragment itself lives in, not the one for its children. The tab fragments are therefore registered as siblings of the host rather than nested under it. Their lifecycle is not tied to the host, and their saved state can collide with other fragments in the activity's manager. The onActivityResult override has the same mismatch. It walks getFragmentManager().getFragments(), which probably returns the host itself, so calling onActivityResult on it could recurse, and it misses or mixes up the real tab pages.

I am switching both places to getChildFragmentManager(). That is the manager meant for fragments nested inside a fragment. Both spots need to change together, because the dispatch loop must read from the same manager that now owns the pages. The offscreen page limit stays as it is, so both pages remain alive. A test should check that the tab fragments' parent is the host, and that a result delivered to the host reaches the album and camera pages exactly once.